The shared Robolectric test base cannot drive screens that rely on timed work. Its wait helper runs the main looper but never moves its clock forward, so delayed posts, such as the splash ad's skip countdown, never happen and waits time out. Also, only the launcher test knows how to make the splash screen's emulator-check service bind under Robolectric, so new splash tests cannot reuse it. Waits should let short delays and layouts happen, and any test should be able to get that binding with one call.

Right now `waitUntil` calls `idle()` on the main looper's shadow on each pass. That only runs tasks already due at the current paused clock time. Anything posted with a delay stays queued forever, including layout passes and countdown ticks, so the condition is never met and the test fails after 20000 ms of real time. I want each pass to move the clock a frame, using `idleFor(Duration.ofMillis(16))`. That lets short delays and layouts come due at a steady pace while the app's requests finish on their own threads.

I am not making the wait jump straight to the next scheduled task. Doing that would silently skip through long timers and fire things the test did not mean to reach. Stepping one frame at a time keeps longer delays in the tests' hands through `advance`. One consequence is that slow conditions now also move fake time forward, by 16 ms per pass, bounded by the real-time limit. Existing callers probably still pass, but the launcher test now needs an explicit `advance(3000)` after the home tab, since the first start's launch ad comes up over it.

The emulator-check binding currently lives inline in `AppStartTest`. It sets the application shadow's component name and service for a bind to `EmulatorCheckService`, using the binder from a set-up service. I am moving it into a protected static helper in the base class, and `AppStartTest` now calls the helper. The new splash-ad test then only has to call it as well. That test should pin down that the skip view becomes visible, that the countdown text starts with "跳过", and that skipping starts the next activity.